Web pages inside the app's hybrid page can ask native code, through the bridge call with tag "1", to show a shop on a map. They pass its latitude, longitude, shop name and market address. That flow needs to work end to end and stay covered. The map screen should show the shop's name in the marker's window. Tapping the marker's head image should offer a choice of the map apps installed on the phone, such as Baidu and Gaode, plus a cancel option. Picking Baidu should start Baidu's direction route. Users rely on this to get directions to a store.

The bridge test already drives the hybrid page through several native calls. Each sends a callback id and a JSON payload via callNative, and then checks the started activity or the javascript _app_callback answer loaded into page.mWeb; the image upload with cb4 is one of these. The map tag has no such check. It can break without anyone noticing: the payload fields may not reach the map screen, the info window may not show the name, or the app chooser may fail to offer the installed apps. I want the bridge side and NavigatorMapsActivity to agree on the payload keys, and that probably needs a look at how the bridge builds the intent for tag 1.

I extend the existing flow rather than write a separate test. The activity is built from the intent that the page really started, via getNextStartedActivity, so the handoff is checked and not faked. After setup I let things settle, since the map marker and its window may appear asynchronously. Then I assert that tv_name reads the shop name. Whether apps count as installed depends on the package manager. So I register the Baidu, autonavi and Tencent packages with the shadow package manager before tapping img_head, because the chooser probably lists only apps it can find. A subtle case is a chooser that shows nothing or skips straight to one app. Installing several apps makes a real dialog necessary.

The test should pin down that the latest dialog shows "百度地图", "高德地图" and "取消". It should also check that clicking ll_baidu starts an activity whose data begins with baidumap://map/direction, which confirms a routing intent and not just a map view. I leave the Tencent entry unasserted for now, since its label is less certain.